GroupSubscription and many other Gson model classes use an unclear annotation, c_2, imported from com.google.gson.s, to bind their fields to JSON keys. That makes the models hard to read and ties them to a nonstandard package. They should use Gson's standard, readable annotations, with every JSON key mapping kept exactly as it is.

Right now GroupSubscription marks sponsoredBy, brandImageUrl, header and subHeader with @c_2 carrying the JSON key names. Related models use the same pattern, and IPOFeeds also uses a companion a_2. Nobody reading these can tell what they mean. Gson's standard annotations carry the same meaning: SerializedName for the key name and Expose for field exposure. Swapping the import and each usage keeps the key strings identical, so the wire format shouldn't move. I'm not introducing a custom alias or wrapper, because that would just rebuild the same opacity.

The change covers every model using these annotations, Java and Kotlin alike. In Kotlin that includes the named-argument form `value = ...` in StockReportPDFData, and doc comments that mention c_2 by name need updating too. Fields with no annotation, such as count or data, still map by their field name. I'll grep for any remaining com.google.gson.s usages across the project. A test should parse a sample GroupSubscription payload and check that all four fields fill in, and that the Parcelable round-trip still works.